The Robolectric activity tests share three small helpers: find a list row by its visible name, take the next activity intent a click started, and get that intent's target screen name. They are not kept in one place. Some tests reach them through a loan-specific helper class, while MainActTest keeps its own unqualified copies. Nothing about these helpers is tied to loans, and keeping duplicates means they can drift apart. All activity tests should use one shared set of helpers, with every existing assertion unchanged.

ApplyListActTest today goes through Loans.row to find the "速贷通" row and Loans.started to take the intent after each click. It checks that intent with Loans.target, which yields strings like ".act.WebViewAct" and ".act.loan.ApplyLoanPayAct". ApiLoanSuccessActTest, TypeListActTest, LoanTypeListActTest and ProductDetailActTest do the same. MainActTest calls started() and target() with no qualifier, so it probably has private copies of the same logic. Those copies serve screens like LoginAct, SettingAct and MyAccountAct, which have nothing to do with loans. So "Loans" is the wrong home for these helpers, and the duplicates could drift apart.

AppTest already acts as the shared test harness. It hosts waitFor, idle, launch, texts and backend, and every one of these tests imports it. Moving row, started and target there as static helpers is the natural fix. I could instead point MainActTest at Loans, but that would spread a misleading name further, so I'm not doing that. Every call site becomes AppTest.row, AppTest.started and AppTest.target. MainActTest's unqualified row(list, ...) call may stay as it is for now; I still need to check where it resolves from.

The helpers must keep exactly the behaviour the tests depend on. started() has to return the intent from the latest click each time it is called. In ApplyListActTest it is called back to back after the web button, the service button and the comment button, and the second call must not return the first intent again. The ACTION_DIAL intent for "tel:4000000002" has no component, and the test reads only its action and data, not its target. It also still has to come out of started() normally. After the VIP dialog's positive button and idle(10), the recharge screen intent must still be the one captured. target() must keep producing the package-relative ".act..." form, or every string comparison breaks. row() must still find the row by its displayed name inside the given ViewGroup.

Once every caller is moved, the Loans helper class and MainActTest's private copies can probably be deleted; I'll search for remaining references first. No assertion changes, so the updated tests themselves pin the behaviour. They should pass unchanged across all six files, covering web, dial, comment, recharge and claim navigation, which shows the shared helpers match the old ones.